When a PDF is opened with a certificate, the public-key recipient group reports the wrong key encryption algorithm. It reads the algorithm before decryption has processed the recipient data, so it reflects the decryptor's initial state. It should report the algorithm that actually protected the envelope.

Right now, inside the try block of TElPDFPublicKeyRecipientGroup, I set the crypto provider manager on Decryptor and then immediately copy Decryptor.getAlgorithm() into FKeyEncryptionAlgorithm. That happens before setCertStorage and before the two decrypt passes: the first sizes DecBuf and the second produces R, which decides success. The decryptor probably only learns the algorithm while it parses the enveloped data in decrypt, so the early read most likely captures a default or empty value.

The fix is to read getAlgorithm() after the second decrypt call, still inside the try and before the finally block releases the decryptor. Reading after the first sizing pass might already work, but the second call is the one that counts, so I read after it. If decrypt fails, the field still gets whatever the decryptor reports. Callers may need to check R before trusting the value. Code that consumes FKeyEncryptionAlgorithm may need a look, to confirm it doesn't expect a value before decryption runs. A test should open a certificate-encrypted document and assert that the reported algorithm matches the one used to encrypt it.